The activities still cast the results of findViewById to AdView, TextView and ZoomControls. Newer SDKs infer the view type, so these casts are redundant and trip lint warnings. They should go everywhere, with the screens still finding, hiding and wiring the same views.

In onCreate, Chapter15aaa7Activity currently looks up the ad banner, the chapter text view tv15aaa7 and zoomControls1, casting each result explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The IDE flags them as redundant. Dropping them is the idiomatic fix. I could instead suppress the warning, but that keeps the noise in the code. I also don't want to switch to view binding here, because that would touch layouts and far more code than this cleanup warrants.

The same edit is needed in the Chapter4 activities and probably the other chapter activities, since they share this structure. Behaviour must stay identical: the AdView still loads the request, zoomControls1.hide() still runs before the touch listener is attached, and field types are unchanged, so inference resolves to the same classes. I'll confirm the compile SDK is at least 26 so this builds. A build plus a launch of each screen should show text and hidden zoom controls as before.